In the nested handler of the layout section definition, the SAX callbacks doStartElement and doEndElement have parameters called arg0 and arg2. These names tell a reader nothing. The parameters should carry their SAX meanings, so the handler is easier to read and maintain. Behaviour must stay exactly the same.

The inner handler overrides doStartElement(String, String, String, AttributesXt) and doEndElement(String, String, String). Only the middle String parameter has a real name, localName. The first and third are called arg0 and arg2. By SAX convention these are the namespace URI and the qualified name. The start-element body reports keys of nested nodes and fields in a skipped layout, and the end-element body is empty. I plan to rename the two parameters to namespaceURI and qName in both methods.

Neither body refers to arg0 or arg2, so the rename changes nothing at runtime. It does not affect overriding either, because Java matches overrides by parameter types, not names. I will keep the throws clauses exactly as they are: SAXException on start and Exception on end. Nothing outside these two signatures needs to change. No new test is needed. Compiling the class and running the existing parsing tests for skipped layouts should be enough to confirm the behaviour is unchanged.